The shared game-canvas class that holds the frame clock, frame counter, active terrain, menus and screen state is still referred to as `Game` all over the code. That name is vague and does not say what the class is. We want all of that state reached under the clearer `GameCanvas` name everywhere, MessageBubble included. Behaviour must stay exactly the same, and the project must still build once the old name is gone.

MessageBubble reads two pieces of shared state from `Game`. When a follower begins returning, it stamps `idleStart` with `Game.lastFrameTime`. It then waits until more than 1000 ms have passed on that clock before flying to `homeX`/`homeY`. In the easing routine it refreshes `targetX` and `targetY` only when `Game.frameCounter % 5 == 0`. The class holding these fields is being renamed to `GameCanvas`. Once the old name is gone, every reference to it will stop compiling. So this file only needs its qualifiers swapped, and the arithmetic and thresholds stay as they are.

I would rather point every caller at the new name than keep a `Game` alias that forwards to `GameCanvas`. An alias leaves two names for the same static state, and it is easy to drift between them. The same rename has to run through the other users: Monster2's expiry and terrain clamping, LoadingScreen's `open`/`handleInput`, and MenuItem's timers and `onClick`. Comments that name `Game.lastFrameTime` or `Game.mainScreen` should be renamed too. A clean compile with no remaining `Game.` references is the main check. A quick test can confirm that the bubble still waits over one second before returning, and that its target updates only on frames where the counter is a multiple of five.